After a user logs out from 我的, the news tab keeps showing that user's subscribed columns instead of the guest's default columns. In the test scenario, a guest sees 学校要闻, 校园动态 and 教务通知. After lisi logs in with his own subscriptions, he sees 学校要闻 and 校园风光. After logout he should see the guest's three columns again. Today the stored column list apparently survives logout until something else refreshes it. That shows a guest another person's choices and makes the app look as though it is still logged in. The logout flow should give back the guest's news columns, and a test should cover it.

Today the logout path in ExitUtil clears the system cache, empties the stored user name, clears the current user and auth/cookies, and sets MainActivity.isLogin to false. Nothing touches the cached news column list or its timestamp, SeuMobileUtil.Navigation_Rss_Column_Time. So the columns fetched for lisi stay in place. The news tab probably keeps deciding they are still fresh and never asks for the guest's set. After a login the columns evidently do get refreshed, because lisi's subscriptions show up. That suggests the refetch depends on that stored time.

The simplest fix is to mirror what happens after a login. In ExitUtil's logout block I'll reset the column time to 0L through pref.saveCacheUser, so the next visit to the news tab fetches the guest's columns again. I considered deleting the cached column data directly, or refreshing the news fragment from the logout code. Resetting the timestamp reuses the existing refresh path and doesn't tie ExitUtil to the news UI. One thing still needs checking: that saveCacheUser writes to storage that survives the clearCacheSys call just before it. I also want to confirm that a zero time really forces a fetch rather than being read as "never fetch".

The existing gesture-lock test is where this belongs. It is already a single long test because AppOperationUtil holds the first Application's database in a static, and it already ends with a logout from 我的. I'll extend it. Right after startToMain, open the news tab and expect the guest's 学校要闻, 校园动态 and 教务通知. Then give user 1002 subscriptions 101 and 105 through NewsStandIn.setSubscriptions before logging in as lisi. After the correct gesture, the main activity that opens must show 学校要闻 and 校园风光, which proves the login refresh picked up his columns. After logout, asserting the guest's three columns on the same activity is the new check. Keeping the main activity in a variable, again, lets me reopen the news tab on it after 我的 is used.

Ordering matters. The subscriptions must be set before the login fetch, and the post-logout check must come before the second tap on the logout button, which starts LoginActivity. The javadoc should say that the news tab goes back to the guest's columns.